The DraraNo view tests do not check the visible text of the main window. A broken or missing resource entry could leave the frame title, the File menu, "Load copy book...", "Next" or "About..." wrong or blank, and nothing would catch it. These texts need to be pinned down by a test.

DraraNoViewTest already drives the UI by component name. It chooses "loadCopyBookItem" with choose, then finds "jTable1" through find, and the same test checks the layout there. None of them reads the texts that come from the resources, so a resource key that stops resolving would go unnoticed. I'll add one test that reads the title of the application's main frame through DraraNo.getApplication().getMainFrame(). It then looks up "fileMenu", "loadCopyBookItem", "btnNext" and "aboutMenuItem" by name and checks each text exactly. That reuses the existing lookup helper and avoids building a new way to walk the component tree.

The test should cast "btnNext" to AbstractButton, which covers it whether it is a JButton or a toggle. The menu entries cast to JMenu or JMenuItem. The expected strings, including the trailing ellipses, have to match the resource values exactly. The comment in Util.signature also needs fixing: index 0 is signature(int), index 1 is this method, so the caller is at index 2.